In FilterView, the search listener lambda names its query parameter `s`, which makes the callback hard to read next to the hint-bar and result-fragment logic it drives. The parameter should get a descriptive name, and behavior must stay exactly the same.

The listener passed to searchFragment.setOnSearchListener takes the search text as `s`. It uses that text three times. It checks it with TextUtils.isEmpty to decide whether llFilterHint is shown. It builds the tvFilterText label from it with the "搜索条件：" prefix. It passes it to resultFragment.search when resultFragment is non-null. A single-letter name makes these uses harder to follow, especially since the comment above describes it as the query. I rename the parameter to `query` and update each of the three references.

This is a pure rename inside the lambda. The empty/null branch still hides the hint bar and clears the text. The query is still forwarded even when empty, and the null check on resultFragment still guards the call. No other code depends on a lambda parameter name, so nothing else needs to change. If a test exists, it should still confirm that a non-empty query shows the hint with the prefixed text and an empty one hides it.